On the contact-us message screen, attaching a file can leave resources open or crash the screen. When an attachment stream cannot be read, the I/O error escapes instead of leading to the usual unsupported-attachment error. Document input streams are never closed. PDF preview rendering leaves the page and renderer open, and the preview bitmap can come out with a transparent background instead of a painted one. Sending and previewing should fail gracefully on read errors and release every file handle they open.

In the send path, the presenter encodes the attachment to Base64 inside `withContext(dispatcherProvider.ioDispatcher())`. A null result already leads to the unsupported-type error, but an `IOException` thrown while reading is not caught and propagates out of the coroutine. I want read failures to become null as well, so I am wrapping the whole `withContext` call in a try/catch for `IOException` that yields null. That is simpler than catching inside each branch. For the DOCUMENT branch, the stream from `contentResolver.openInputStream` is handled with `let`, so nothing closes it. Changing that to `use` closes it even when reading throws, and the catch outside still maps the failure to null.

The preview path already catches `NullPointerException` around the code that sets the full path. Copying or opening the file can probably also throw `IOException`, so I am adding a second catch there that also returns null, consistent with the existing fallback.

For the PDF preview, the bitmap from `Bitmap.createBitmap` with ARGB_8888 starts transparent and `page.render` draws only the page content. I am drawing `paint` across it with a `Canvas` before rendering. That assumes `paint` is a background paint already defined, probably white, which I still need to confirm. After rendering I close the page and then the renderer. Closing the renderer also closes its file descriptor, so no separate close is needed. Tests should check that an unreadable document leads to the unsupported-type error rather than a crash, and that the rendered preview has an opaque background.